The magazine list adapter is hard to read. Its parameter names are meaningless or misleading. The click callback's second argument is called an id, but it actually receives the row's adapter position. Bind and create methods use names like `pos` and `i` where `position` and `viewType` are meant. There are also redundant local copies and an unused inflater lookup in the constructor. I want the adapter tidied so the names say what the values are and the dead code is gone. Behaviour must stay exactly the same, including what listeners receive on click.

Right now `onBindViewHolder(holder, pos)` checks `getItemViewType(pos)`. For anything other than type 1 it casts the entry to `MagazineCategory`, fills the row, and copies `pos` into a `final int position` so the two anonymous click listeners can capture it. Each listener refills `CommonUtils.itemList` from `category.items`. It then copies the `listener` field into a local `loadDataAdapterListener`, null-checks that local, and calls `onClickItem(v, position)`. Type 1 binds a `UnifiedNativeAd`. `onCreateViewHolder(viewGroup, i)` branches on `i`: type 1 gets the native ad layout, and type 0 or any unknown type gets `row_item`. The constructor also fetches a `LayoutInflater` through `getSystemService("layout_inflater")` and never uses it.

None of this is broken, but the names work against the reader. The interface declares `onClickItem(View view, int id)`, yet every call passes a bind-time adapter position. Someone implementing the listener could reasonably treat that number as a category id. `pos` next to a separately declared `position` is noise, and `i` hides the fact that it is a view type.

I'll rename the bind parameter to `position` and drop the extra final copy. The parameter is never reassigned, so it is effectively final and the anonymous classes can capture it directly. That needs Java 8 source level or later. I should confirm the module's compile options before relying on it; otherwise the parameter needs an explicit `final`. I'll rename `onCreateViewHolder`'s `i` to `viewType`, and the interface parameter from `id` to `position`. Renaming an interface parameter has no effect on implementations, because Java doesn't bind parameter names, so no other file has to change. Implementers' own parameter names may still say `id`, and that is probably worth a look later.

For the click handlers I'll read `listener` directly: null-check it, then call it. The local copy guarded against the field changing between the check and the call. These callbacks run on the main thread, and `listener` is probably only assigned in the constructor, so the two forms behave the same. I'll still check whether anything reassigns it. The unused inflater line in the constructor can just go. Its result was discarded, and looking up a system service has no effect the adapter depends on.

I considered going further. The listeners could use `holder.getAdapterPosition()` instead of the captured bind-time position, or the two duplicated click handlers could be merged. I'm deliberately not doing either. The first changes which number listeners receive after items shift, and this change is meant to be purely cosmetic. The existing comment already says both handlers report the bind-time position. The try/catch that leaves a recycled row untouched on a failed cast also stays as it is.

A test should pin behaviour rather than names. Clicking the row or the action view should fill `CommonUtils.itemList` with the category's items before the listener runs. It should report the bind-time position, and it should not crash when the listener is null. `onCreateViewHolder` should still return a `MegazinNativeAdHolder` for type 1 and a `MegazinItemHolder` for type 0 and unknown types. A native-ad entry should still bind through the type-1 branch.